The UI code looks up Android resources through a set of separate wrapper objects: IdRes, LayoutRes, StyleRes, StyleableRes, and elsewhere DrawableRes and StringRes. These are imported from a `res` package. Every widget and screen takes on this indirection. GradientLabel, StateView, ButtonWithSeparateBackground, the inbox adapter and the inbox detail fragment all use it. We want these classes to use the app's standard generated R class directly, the way Android developers expect. Behaviour must stay the same: the same layouts, ids, styleables, styles, drawables and strings. Only how they are referenced should change.

Today GradientLabel inflates its layout through LayoutRes.gradient_label and finds its text view through IdRes.gradient_label_text_view. It reads its attributes through StyleableRes.GradientLabel and the matching indexes for text, textSize, textColor, textAppearance and gradientColor. It falls back to StyleRes.NavigationHeaderGradient_TextAppearance when no textAppearance is set. The other widgets follow the same pattern. These holders probably just mirror the generated R fields under other names, so every call site depends on an extra layer that adds nothing. Anyone reading the code also has to learn a naming scheme that isn't standard.

I'll replace the `res.*` imports with a single import of app.R. Each reference then maps mechanically: LayoutRes to R.layout, IdRes to R.id, StyleableRes to R.styleable, StyleRes to R.style, DrawableRes to R.drawable and StringRes to R.string. The resource names stay identical. I'm not adding aliases or a new helper object, because that would just recreate the indirection. The defaults stay untouched: Color.GREEN for textColor and gradientColor, 0 for textSize, and the catch on Resources.NotFoundException around setTextAppearance. So do ordering constraints such as setting labelView before the attribute block, since the text setter writes to it.

The main risk is an indexed styleable constant whose name in R differs from the old holder's name. The compiler will catch that, so a clean build is the real check. Other files using the `res` package have to change the same way, and it's worth checking whether the holder objects can be deleted afterwards. A test should pin down that GradientLabel, inflated from XML with text, textSize and gradientColor set, still shows those values. Without textAppearance it should still apply the NavigationHeaderGradient text appearance.